The fixture-building loop in MainZalsatiaTrainSplitTest is awkward to read. For every one of the 18 rows it loops over the other types and only then checks the row bound, and it special-cases type 12 inside the loop. The test should build the same data more plainly.

Right now, for each row, the test appends a type-7 line and its expected entry. It then iterates over types 12 and 9 for every row and checks `row < 3` inside that inner loop. Within it, it adds a type-12 expectation only when `other == 12`. The result is correct, but the real shape is easy to miss: extra rows for types 12 and 9 exist only in the first three rows, and each of those rows yields exactly one type-12 expectation.

I'll move the `row < 3` guard outside the loop over types and take the type-12 expectation out of the inner loop, adding it once after it. The CSV content and order stay the same, and so do `expected7` (with its `row < 2` filter still inside) and `expected12`. Only the point within the row where the type-12 entry is added changes, and nothing reads that list until after the loops finish. Nothing outside this test needs to change, and the assertions should pass unchanged because the data is identical.